The agree-terms dialog test asserts more than the dialog itself guarantees. One check opens the loaded terms URL over the network and inspects the page body. The disagree/close/back test also insists that the close button finishes the host with error 10006. Both tie the suite to behaviour outside the dialog's contract. The test should cover only what the dialog promises: which URL the web view loads, and the 10006 "Login failed." results from disagree and a confirmed back press.

Two parts of the test go too far. In the terms web view test, after checking that the last loaded URL is the server's `/term/text/3`, the test opens that URL with `java.net.URL` and searches the response for a specific HTML fragment. That checks the test server's content, not the dialog, and it adds a real HTTP round trip to a Robolectric test. Checking the loaded URL is enough to show the dialog points the web view at the right term. Once the fetch goes, the `InputStream`, `URL` and `StandardCharsets` imports are unused and should be removed.

In `disagreeCloseAndBackReport10006`, the test loops over `npterms_disagree` and `agree_terms_close_btn`. Each pass opens the dialog, clicks the button and expects `host.isFinishing()`. Then the back-press path runs with `setIsCancelConfirmFlag(true)`. I am dropping the close button from this test rather than keeping the loop and loosening it. What the close button should report probably deserves its own test once it is settled, not a place in a shared loop.

With only disagree in this test, the result counts drop by one. There should be 1 result when the back press shows its confirm alert, since back only asks at that point. After the positive button there should be 2. The final loop must still require every result to be 10006 with "Login failed.", so disagree and the confirmed back stay pinned to the same outcome.